When a reader pages forward or backward into a new chapter, the chapter after it (or before it, going back) is not laid out ahead of time. A reader who keeps turning pages reaches the chapter boundary and finds nothing ready, so the turn stalls or stops at the edge. The next chapter in the direction of reading should be prepared in the background as soon as a chapter is entered. The pages beside the shown page should then pick it up, so continuous reading flows across chapters without a pause.

Today `hasNext` and `hasPrevious` only move `chapterIndex` when the shown `pageInfo` is the last or first of the current chapter's list and `pages` already holds the neighbouring chapter. Nothing lays out the chapter beyond the one just entered. So once the reader crosses into chapter N+1, chapter N+2 stays missing until something else asks for it. `getNextPage` then has nothing to hand over at the far boundary.

I plan to add a small helper, called on each crossing with the index one further in the direction of travel. It returns early if `pages` already has that index or `chapters` has no entry for it. Otherwise it launches on `scope` with `Dispatchers.Main`, calls `paginate`, and passes any throwable to `exceptionHandler`. After that it asks the reader to take in the new pages through `fillPages` on the reader view. That function tops up `nextPages` and `prePages` up to `pageMargin` and keeps a turn that is under way hidden. I prefer this to paginating synchronously inside `hasNext`, because that call sits on the page-turn path and loading the text can take a while.

There is one race. `paginate` may suspend in `loadChapter` while another caller lays out the same index. If the second caller re-typesets afterwards, it replaces the list, and the page objects the reader already holds stop matching by identity. That identity is exactly what the `===` checks rely on. So after the load I return the existing `pages[index]` if one appeared.

Tests should pin down that crossing forward triggers layout of index+2 relative to the old chapter, and nothing happens at the last chapter. Crossing backward should mirror this. Concurrent paginate calls for one index should yield a single list.